In the photo editor's hand-off to the background changer, the same editor activity sits in two local variables at once: `editor` and a second, oddly named one. Some steps use one name and some use the other. That makes it look as if two objects are involved and invites mistakes. The flow should read as one activity doing every step, with no change in behaviour.

The branch that handles a `PhotoEditorTask` reads `holder.editor` into a final local `editor`. It then reads the same field again into `cExtractedBitmap`. The name is unclear and suggests a bitmap, not an activity. `saveCropResult` is passed `editor`. Every call after it that takes the activity uses the second local: `saveCropMaskResult`, `deleteCachedFile`, `saveBitmapPng`, building the intent for `Activity_BackgroundChanger`, `startActivityForResult` with 900, `overridePendingTransition`, and `setInputBlocked(false)`. Both locals come from the same field with nothing in between, so they point to the same object. I will drop the duplicate and route every call through `editor`. Renaming it instead would still leave two names for one thing.

Nothing else in the branch needs to change. The null check on `getCurrentBitmap()` still only decides whether the cached file gets deleted. `saveBitmapPng` is still called with that bitmap either way, which I leave as it is. The catch block keeps calling `holder.editor.setInputBlocked(false)`, and that is the same instance. Other classes drop unused `activity` locals in their `onResponse` as part of the same tidy-up. A test only has to confirm that the flow still saves the crop and mask, writes the temp PNG, starts the background changer with request code 900 and unblocks input.